The ring-shaped progress view only shows a centred percentage. Callers need a way to show a short caption in the gap at the bottom of the ring, such as a label for what is being measured, and to leave it empty when nothing should appear.

Today ArcProgress draws its arc into _arcRect and then one piece of text, the percentage from getProgressText(). That text is formatted from _progress and centred vertically using getTextBounds with _textPaint. Nothing can be put in the ring's open bottom, and a caller has no way to pass in text. I'll keep an optional string field with a setter that calls invalidate(), as setProgress already does. Null means nothing is drawn, so existing callers see no change.

In onDraw, after the percentage, I'll draw the caption only when it is non-null. It will use the same _textPaint, so the alignment stays the same and the caption is centred on centerX, but at a smaller size, size / 10f. Its baseline sits at _arcRect.bottom minus inset, so it lands inside the opening. The paint's text size has to be set on every draw: the percentage path probably sets its own size before drawing, and I need to confirm that, or the smaller size carries over to the next frame. Long captions are not clipped, so callers should keep them short. A test should check that null draws nothing extra and that changing the text triggers a redraw.